The request handler in MelranexLayerDy and its helper limitSearch use misspelled, confusing names for the requested image width and height (withMapView, higetMapvieightMapView). This makes the code hard to read and maintain. I want them given clear names that say they are the image dimensions, with behaviour left exactly as it is.

In the request handler, the incoming w and h are copied into final locals named withMapView and higetMapvieightMapView. They are final so the background task can capture them, and inside the loop that steps through stmtCount they are passed, with each parsed geometry, to limitSearch. The parameter names of limitSearch repeat the same garbled spelling. The nearby comment says a fresh bitmap is sized to the requested image, so these values are the image's width and height, not something that belongs to a map view. The current names mislead the reader and are misspelled.

The fix is a pure rename: imageWidth and imageHeight, both for the captured locals and for the limitSearch parameters. The locals stay final because the anonymous task still captures them. I considered passing w and h straight through, but that would break capture if they are not effectively final, so I keep the copies. Any uses of the old parameter names inside the body of limitSearch, beyond the lines I'm editing, probably need the same rename, and I still need to check those. Behaviour does not change. The project just has to compile, and an existing rendering check should show the same output.